Pull-to-refresh on the forecast pages, and the same pattern on the air-quality and realtime pages, misbehaves in ordinary use. If the user swipes to another city while a 15-day refresh is still loading, the app can crash or stop the wrong page's spinner when the answer arrives. If the user leaves the screen before the request finishes, the callback can crash. When the fragment's view is recreated, every city shows up twice. Refreshing should stop the right spinner or none at all, never crash after the user has navigated away, and never show duplicate cities.

Today the forecast fragment's OkHttp callbacks find the swipe layout to stop by turning position i into a child index: linearLayoutManager.getChildAt(i - findFirstVisibleItemPosition()). That only works if page i is still laid out. If the user has paged away, the subtraction can land on another page's child, which stops the wrong spinner. It can also go out of range, where getChildAt returns null and findViewById throws. The callbacks also call getActivity().runOnUiThread unguarded. After the fragment detaches, getActivity() is null and the network thread crashes. Separately, initData appends to gnowList, gdailyArrayList and adColunmDataArrayList without clearing them. The fields outlive the view, so a recreated view adds every stored city a second time.

For the lookup I'll use findViewByPosition(i), which returns the view bound to adapter position i or null. When it's null I skip the update. The page is off screen, and since gdailyArrayList.set(i, …) plus changeChild already updated the data, its spinner should stop when it is bound again. That last part is probably true of the adapter's binding, but I still need to check it. I could keep the index arithmetic and add bounds checks, but that still risks hitting a neighbouring page. Asking by position is direct. For the lifecycle issue I'll return early when getActivity() is null, both before posting and again inside the Runnable, because the fragment can detach between the post and the run. The Toast also needs a live activity. In initData I'll clear the three lists first so a rebuild starts empty.

The air-quality and realtime fragments have the same three problems and get the same fixes with their own list names and swipe-layout ids. The realtime fragment has one more issue: setIndex(0) followed by updateAll is ignored by LitePal, because fields at their default value are skipped. So page 0 is never saved, and setToDefault("index") is needed there.

Tests should cover these cases. A refresh is held open on a local socket while the user pages away, then answered. The visible page's spinner must not be touched and nothing may throw. A failure that arrives after detach must not crash. Recreating the view must keep one entry per stored city. Returning to page 0 on the realtime screen must persist index 0.